The province/city/area picker on the address edit screen can offer the wrong districts. If I pick a city, choose a district, then switch to a city with no districts of its own, the district dropdown still opens and lists the previous city's districts. A wrong district can then end up in a saved address. Re-picking the province I already chose should keep my city and district, and the address should save with them. A city with no districts should offer no district list at all.

Today the province click handler clears the city and area text only when a different province is picked, which is right. But it empties listshowArea only inside the branch where the level "2" lookup returns rows. So re-picking the same province still wipes the area list even though the city and area text stay. Picking a different province whose lookup returns nothing (or null on a database error) leaves the old area list in place. The city click handler has the same problem: it replaces listshowArea only when the level "3" lookup finds rows. A city without districts therefore inherits the previous city's list, and the area popup still opens with stale entries.

I want clearing the area list to follow the same rule as clearing the text. In the province handler, it moves into the "different province" branch next to the two setText("") calls, and out of the lookup branch. In the city handler, it clears unconditionally before the lookup result is added. A city with no areas then leaves the list empty, so no area is asked for. The city list keeps its current rule and is swapped only when rows come back. The comments need rewording to match.

A test should pin down both paths. Choose Guangdong/Guangzhou/Tianhe, then switch to a city with no district rows, such as an inserted Dongguan, and check that the area popup does not show. Then pick Guangzhou and Tianhe again, re-pick Guangdong, and save. The stored text should still read province, city, district and street. The test helper that picks one level at a time is probably worth splitting out for this.